On the materials list screen, when the job list request fails or there is no network, nothing tells the user. The list just stays empty, which looks like there are no materials. Users should get a short message that explains the failure, so they know to check their connection or retry.

Right now MaterialsListActivity builds the request body from the node id and calls getJobListData through APIServer. It subscribes with a NetCheckerSubscriber whose onNoNetError and onError callbacks are both empty. The existing comment states that errors and no network are ignored. A failed load therefore looks the same as a load that succeeded with nothing in it, and that is the confusion to fix. The simplest fix is a short Toast in each callback. The callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing UI there is fine. I use MaterialsListActivity.this as the context because "this" inside the anonymous subscriber is not a Context.

I keep two separate messages, one asking the user to check the network and one saying loading failed. The user gets a hint about what to do without a new error view. Adding an empty-state layout or a retry button would mean layout changes, and a Toast is enough for now. The list still stays empty on failure, and I update the comment to say so. I need to import android.widget.Toast. I should still check whether the activity can be finishing when the callback fires, since the toast would then still show. A test should pin that onNoNetError and onError each show their own message and that onNext is unaffected.